This view, and several others in the app and its modules, looks up layouts, ids and colours through custom holder classes such as AppResources (with nested Layout, Id and Color types) rather than the standard generated R class. The ids are the same resources, but the indirection is inconsistent between modules, unfamiliar to anyone who knows Android, and easy to get out of sync. We want every resource reference in CourseModuleView to go through the module's normal R class, the same way the other converted screens do. The inflated layout, click handling and tab styling must behave exactly as before.

CourseModuleView imports app.res.AppResources and uses its nested groups in three places. It inflates v_course_module through AppResources.Layout. In onClick it compares the clicked id against AppResources.Id.tv_module_more and icon_more, and both call switchTabHistory(1, true). In the tab-styling code it finds tv_course_date, tv_course_name and ll_whole through AppResources.Id and reads the titleWordColor colour through AppResources.Color. The same holder pattern shows up elsewhere under other names, such as R2 with Layout2, Colors and DrawableIds, and AccountResources with Layout2 and AccountColor. That is the inconsistency I want gone.

The fix is mechanical. I swap the import for app.res.R and map each group to its lowercase R counterpart: Layout becomes layout, Id becomes id, and Color becomes color. I am keeping the app.res package rather than guessing at another one, because the matching screen in this same batch, TreasureRecordActivity, imports app.res.R as well. That suggests the generated class lives there. I still need to confirm that v_course_module, the three child ids, tv_module_more, icon_more and titleWordColor really exist as resources in that R, since the build will only catch a missing one at compile time.

One edge case is worth checking. The tab code calls findViewById and then uses the result without a null check, and a comment already warns that a missing id would throw. If any AppResources constant pointed at a different resource than its R namesake, the renamed lookup would return null and crash, so every name must match one for one. Since ButterKnife.bind runs on this view, any @BindView annotations in the class also have to move to R.id. In the library modules those values are not compile-time constants, so that needs a look. Once the whole migration is done, the old holder classes can probably be removed. A test should inflate the view, check that the tabs get titleWordColor and normal typeface, and confirm that both the "more" text and icon trigger the history tab switch.